On the good publish page, tapping topic tags should move topics between the two groups. Tapping a recommended topic should add it to the chosen topics. Tapping a chosen topic should take it off and offer it again as a recommendation. Users need this to correct their topic picks easily.

GoodPublishTopicHelper keeps the chosen and recommended topics. It declares addRecommendTopic and refreshRecommendTopics as private. addRecommendTopic adds a topic only when containsTopicName finds no topic of that name in recommendTopics. refreshRecommendTopics shows tagRecommendTopicGroup when recommendTopics is non-empty and hides it otherwise. I want the tag click handling to live in small listener classes in the same package, one for chosen tags and one for recommended tags. Those classes can't reach private members, so I'll drop both methods to package-private. Public would expose them far wider than needed.

The listeners also use topics, tagTopicGroup, recommendTopics, recommendTopicNames and addTopic, so I still need to check that those are reachable from the package. A test should cover three things. Tapping a recommended tag removes it from recommendTopics and recommendTopicNames and adds it to the chosen topics. Taking the last recommendation hides the group. Sending a chosen topic back never makes a duplicate recommendation.